The over-scroll logic in the layout manager compares `overScrollMode` against a bare literal, `1`. Its comment echoes the number, so a reader has to remember what mode 1 means. The check should state its meaning by name, with no change in behaviour. Readable mode checks are easier to maintain and harder to get wrong.

In the measure path, after `setMeasuredDimension`, the manager adjusts over-scroll only when `recyclerView` is non-null and `overScrollMode == 1`. It then sets the RecyclerView to `View.OVER_SCROLL_NEVER` when the content fits or the bound is unspecified, and to `OVER_SCROLL_ALWAYS` otherwise. The literal 1 is `View.OVER_SCROLL_IF_CONTENT_SCROLLS`. That branch already uses the `View` constants when it sets the mode, so it is odd that the guard does not. I'll compare against the named constant. Because it equals 1, the decision does not change.

The comment above the call also says "overScrollMode is 1". I'll reword it to name the mode so the two stay in step. Elsewhere there is the same kind of cleanup, such as replacing a raw SDK level of 11 with `Build.VERSION_CODES.HONEYCOMB`. Other bare literals probably still need a look. A test should pin that a RecyclerView in if-content-scrolls mode still switches to NEVER when content fits and to ALWAYS when it does not, and that other modes are left alone.